The duty-list type mapping and the comma-separated code-to-option conversion in SearchHelper can only be used inside their own module, because they are marked internal. Code in other modules needs these same helpers, and it should not have to copy the logic to get them.

SearchHelper is an object. Its dutyListType keeps work types 2, 4, 16 and 32 as they are and maps every other type to 1, matching how LogoActivity stores the duty lists. Its toOptionList splits comma-separated codes and names into an ArrayList of BaseOptionType, matching each code against the given options. Both are marked internal, so callers outside this module probably can't reach them. The simplest fix is to drop the modifier and make both public. Duplicating them elsewhere would let the storage keys drift away from the LogoActivity convention.

Neither body changes, so behaviour stays the same, and a test can pin that down. It should check that 2, 4, 16 and 32 pass through and that something like 8 becomes 1. For toOptionList, a null codes string should give an empty list, and names shorter than codes should be handled the way they are now. I still need to check which other modules will call these functions.